The batch field popup handles an emptied multi-value on the bill register badly. When the user clears a value but the "emptied, non-empty value" check fails, the popup still deletes entries from the BAT_ID and SUBVAL_REG_ID fields. In that case nothing should be deleted. After a genuine deletion, the popup also picks the wrong current position: it moves Av back even when a later value has moved up into it, so the wrong batch value is shown. Users need the right values kept and the right one shown.

Today, when the check that Comi is empty and RNew(_GLOBAL_BILL_REG_ID)<1,Av> is non-empty fails, the code pushes step 21. The existing comment says step 21 shares step 22's code, so it deletes from BAT_ID and SUBVAL_REG_ID. That is a deletion on exactly the path where nothing should be removed. I will push step 19 instead. The new comment will say that on this path nothing is deleted. I still need to check that step 19 really leaves the fields alone and simply continues.

The second issue comes after the deletions. Comi is set to RNew(_GLOBAL_BILL_BAT_ID)<1,Av>, and the code then tests whether position _TT_L1 is empty. _TT_L1 is the position of the last value counted before the deletions. With values P, X, *a, Y and Av 2, two deletions at position 2 leave P, Y. Position 3 is then empty, so Av drops to 1 and Comi becomes P, although Y has moved into position 2. The position that matters is Av itself. The new rule is that Av steps back only when RNew(BAT_ID)<1,Av> is empty and Av is greater than 1. Otherwise control goes to step 28 as before.

The guard on Av greater than 1 keeps Av from going to 0 when every value is deleted. I should confirm that the code at step 123 also resets Comi after the decrement, because the earlier assignment used the old Av. Tests should cover four cases. P, X, *a, Y with Av 2 should leave Av at 2 with Comi Y. P, X, *a with Av 2 should drop Av to 1. Emptying down to no values at Av 1 should keep Av at 1. A failed emptied-value check should leave BAT_ID and SUBVAL_REG_ID unchanged.